The carrier portal tests need to pin down two behaviours. First, confirming a reject before any reason is entered must not send anything to the backend; today the test only checks that the load is still pending. Second, when a carrier types the loaded weight on a Persian keyboard and adds a unit such as "kg" after the number, the field should keep only the digits and the Persian decimal point and drop the unit text. That way input stays clean no matter how the carrier types it.

In the reject flow, the test clicks confirm before a reason is typed, sleeps, and then asserts that `getPendingLoads` still lists the rejected load. That shows the load was not rejected, but not that no request went out. A call could still have reached the server and failed, and the test would pass. I'll use `backend.requestsTo` on the `api/carrier-portal/loads/$rejected/reject` path and expect zero right after the early confirm, before the reason, proposed fare and vehicle type are filled in. The same counter already checks the waybill document endpoint, so this follows an existing pattern.

For the loaded weight, the test currently types "۱۰۰۰۰٫۵", which is Persian digits with the Persian decimal separator. I'll change the typed text to "۱۰۰۰۰٫۵ kg" and then assert that an editable node exists holding exactly "۱۰۰۰۰٫۵". Matching with `hasText` combined with `hasSetTextAction`, which needs a new import, makes sure I'm checking the text field itself and not a label with the same text. The assertion probably depends on the screen's weight filter keeping Persian digits and the Persian separator while dropping letters and spaces; that filter still needs a look. The steps that follow, over-limit refusal and the toast about exceeding the allotted weight, should be unaffected, because the kept value is the same number as before.